The axis enum in com.drarovan.base.geom is called JN. From that name alone, a reader of FilterBand or FilterCurveView cannot tell what valueAt or getAxisUnit take as their argument. The same problem runs through the graphics layer, which has names like HCr and aqt, and through locals such as n0 and ydPp. The enum and its uses should carry a name that says what it is. That makes the filter-curve code readable without tracing the definition, and behaviour should not change.

Today FilterBand takes a JN in valueAt and getAxisUnit and compares it against JN.HORIZONTAL. Horizontal maps a ratio onto the minKey–maxKey range and reports CurveType.PITCH. Anything else maps onto the minDb–maxDb range and reports CurveType.DECIBEL. The setter that turns x and y pixels into frequency and gain also calls valueAt with JN.HORIZONTAL and JN.VERTICAL. The logic is fine. The only problem is that JN means nothing, and the enum itself is just "an axis of a view" with HORIZONTAL and VERTICAL.

I'm renaming the enum to Axis and updating every reference. In FilterBand that means the import, the two signatures, the comparisons and the two call sites in the setter. I prefer this to adding a readable wrapper or alias alongside JN, because that would leave two names for one concept. The constants keep their names, so every comparison reads the same and the horizontal/else branching is untouched.

The rename has to land everywhere JN is referenced, or the build breaks. FilterCurveView calls valueAt and getAxisUnit, and it also depends on the graphics types, which get readable names too (GraphicsContext, LinearGradient, lineTo). While I'm there I'll rename n0 to nonBandCount and ydPp to axisUnit. Other callers across the project probably need the same update, so a full compile is the real check. Tests should pin down that valueAt still returns minKey at ratio 0 and maxKey at ratio 1 for HORIZONTAL, and the dB bounds for VERTICAL. getAxisUnit should still return PITCH and DECIBEL for the two axes.